TextPopupTest writes pages of wrapped rows as strings in its own bracketed form, with each page in square brackets and its lines joined by '/'. The shared test harness already turns the popup's current pages into a string in a different form, with lines joined by '/' and pages by '|'. Having two formats for the same data makes expectations harder to read and compare across tests, and it duplicates the formatting code. The wrapping tests should use the same string form as the rest of the game tests.

Today TextPopupTest has a static pages helper that builds strings like "[one/img=0/two][three]", and wrap() passes TextPopup.wrapRows output through it. GameHarness.text() reads TextPopup's static pages field and formats it inline, joining lines with '/' and separating pages with '|', with no brackets, and it skips a null array. So the two formats differ only in how pages are delimited. Since TextPopupTest extends GameHarness, it can use the harness's formatter once that formatter exists as a method it can call.

My plan is to pull the loop in text() out into a static joined(String[][]) in GameHarness, with a short doc comment that states the format. text() then returns joined of the reflected field. After that I delete pages() from TextPopupTest and have wrap() call joined. I don't want to keep the bracket format and change the harness to match it, because other tests probably already compare against text() in the '|' form.

The expectations also need rewriting in the new form. The image/line case becomes "one/img=0/two|three", and the page-height case becomes "a/b|c|d". A single page now has no delimiters at all, as in "aaa bbb/ccc". One small loss is that the bracket form showed an empty page or an empty line more clearly than '|' and '/' do. These tests don't rely on that. The wrapLine assertion compares an array directly, so it stays as it is. What the tests should pin down is the same as before: rows and page breaks from \n, \p, images and the page height, plus wrapping at spaces and dots and splitting a word that is too wide.